The author detail block at the top of an author page has fallen out of step with the author model, the colour theme, the social-media click listener and the shared string helpers. All of these now expose different names, and this component still calls the old ones. It needs to show exactly what it showed before: name, location, handle, social icons, the bio text with its titled sections, and the colours and click behaviour. The page is a primary entry point for readers, so it must build and behave the same under the current APIs.

Today the spec builds the author's name, location, handle, social icon row and a collapsible bio. The bio is assembled in createAuthorDetailText from several optional parts: the bio contents rendered through a paragraph ContentUIModel and flattened with toString(), then education, a free-text description, areas of expertise, and languages spoken. The last two are joined with ", " by StringUtils.joinWithSeparator. Colours come from the theme through names like getBodyTextColor, getPrimaryTextColor, getSecondaryTextColor, getLinkTextColor and getIndicatorColor. The handle's click forwards getSocialMediaUrl to onSocialMediaItemClicked on the tree-prop listener.

Those names no longer line up with the types this spec consumes. The author model now uses getRole for the paragraph children, getBio for the free text, singular getAreaOfExpertise and getLanguageSpoken for the lists, getTwitterHandle and getTwitterUrl for the handle, and getSocialLinks for the accounts passed to ArticleActionFactory.buildSocialItems. The listener method is onSocialMediaClick. The join helper is reached through SpanUtilsKt, and the import of util.StringUtils goes. The colour accessors become getMaximum, getDepth, getBitDepth, getStride and getCount. The meaning of those names is unclear to me, so I map them one-to-one by position: body text, name, location, link and indicator in that order. It is worth confirming against the theme type that each one yields a colour resource in the form textColorRes and colorRes expect.

I am doing a straight rename and not adding adapters or keeping the old accessors alive elsewhere. The component's logic is correct; only the vocabulary moved. Wrapping the model would hide the mapping in a second place and invite drift. Keeping every null-and-empty guard, the order of sections, appendNewLineIfNeeded, and the listener null check means rendering and click behaviour should stay identical. The one mapping I want to double-check is getRole feeding setChildren. It replaces the old bio-contents list, so it needs to return the same content-node list type, or the paragraph will not render. That is probably true, but it needs a look in the model.

Edge cases carry over unchanged. The listener is optional, so a missing ancestor still means taps do nothing and nothing crashes. An empty handle leaves the EmptyComponent placeholder. An empty social list skips the icon row and its margins. Empty or null list fields skip their titled line rather than printing a bare title. The handle still shows the handle text but sends the Twitter URL on click, and I keep the comment saying so, since that asymmetry is easy to break. The existing comment about toString() dropping spans from the attributed bio stays accurate, because only the bold title spans style the result.

Other callers of the old author accessors, the old theme colour names, the old listener method and StringUtils.joinWithSeparator probably need the same treatment. I should search the project for them rather than assume this is the only user. Sibling components being written against the newer theme and listener types suggest the wider codebase is already moving the same way.

A test should build the spec with an author that has every field set and assert the bio text order and the ", " joining. It should also check that the paragraph from the role content comes first. A second case should leave fields null or empty and check that no stray titles or blank lines appear. For clicks, it should verify the listener receives the Twitter URL, not the displayed handle, and that a null listener is tolerated. A rendering check should also confirm that each text picks up the intended theme colour after the rename.